The search-results adapter keeps each user's phone number in a list called email. It shows that number in a text view held as EMAIL, and a comment is needed just to explain that the "email" list really holds the number used for the call and WhatsApp buttons. Anyone reading or changing the adapter can easily pass real email addresses into it or misread what the row displays. The field, constructor parameter and view-holder naming should say phone, to match what the data is. Behaviour should not change. The birthday adapters have the same mismatch and should be aligned too.

In SearchUserAdapter, one of the parallel lists is named email, next to name, image, country and state. The constructor takes it in that same slot and stores the caller's list as it is. In onBindViewHolder the value at the row's position goes into the EMAIL TextView, prefixed with "" so a null shows as the text "null". The CALL listener checks that the value is non-null and non-empty, then builds an ACTION_DIAL intent with "tel:" plus that value. The WhatsApp handler puts "+91" in front of it. So every real use of the list treats it as a phone number. The only thing that says otherwise is its name, and an inline comment admits as much.

The problem is naming, not logic. The name does not match the data. That is how a caller ends up passing email addresses, and how a reader misreads what the second line of the row shows. The fix is to rename the field, the constructor parameter and the view-holder TextView to phone and PHONE. With the names right, the explanatory comment above the call listener is no longer needed, so I drop it. The class Javadoc and the comment in onBindViewHolder that mention email also need updating.

I could keep the name and just make the comment more prominent. That leaves the trap in place for every caller of the constructor. I could also rename the layout id adapter_search_user_tv_email, but that touches the XML layout and any other code that uses the id. I'll leave the resource id alone for now and only bind PHONE to it. The layout file and other places that use that id can be looked at separately.

Nothing about behaviour should move. The null and empty check stays the same. The "" concatenation still shows "null" for a null value. The "+91" prefix and the assumption that stored numbers carry no country code stay as they are. The parameter order also stays the same (name, country, state, then the phone slot, then image), so existing call sites compile and pass the same lists. Because Java parameter names don't affect callers, this is source-compatible. Any code that reads the package-private email field or holder.EMAIL directly from outside would break, and I still need to check for that.

BirthdayAdapter and BirthDaySearchUserAdapter have the same email-that-is-a-phone pattern, so I'm renaming them the same way to keep the three adapters consistent. That includes the constructor Javadoc in BirthDaySearchUserAdapter that spells out the argument order. While I'm in Birthday_Search, its search EditText is called spinner even though it's a text field. Its filtered place list really collects countries. I'm renaming those to etSearch and filtered_list_country for the same reason. Callers that build these lists, probably from a field in the user search response, may still use email-flavoured local names. I'll check those too.

A test should pin down that nothing changed. Bind a row with a known number and check that the PHONE view shows it. Clicking CALL should fire ACTION_DIAL with "tel:" plus the number. The WhatsApp URL should be "+91" followed by the number. A null or empty entry should still show the toast rather than launch the dialer. The same checks against the birthday adapters would confirm the renames there kept the same behaviour.